Callers that check in one or a few temples must first wrap them in an array before saving their check-in times. Server check-in records can also arrive as null, which the repository won't take. I want both to pass straight through to storage.

Right now `CheckInRepository.updateTempleCheckInTimes` takes an `Array<TempleResponse>` and spreads it with `*` into `daoService.updateTempleCheckInTimes`. Its doc comment already describes a vararg on the DAO side. A spread like that only fits a vararg parameter, so I'm making the DAO method vararg and having the repository follow with `vararg checkInTemples`. Callers can then pass single temples or spread an existing array. An empty call still reaches the DAO with no temples, and the DAO's `forEach` simply does nothing. I need to check every caller that currently passes an array and add `*` there.

`updateTempleCheckInRecord` should accept `List<CheckInRecordResponse>?`. That way a missing record list from the API needs no guard at each call site. I still need to confirm that the DAO's `updateTempleCheckInRecord` accepts and handles null, probably by treating it as nothing to write. A test should pin that null and empty input both leave the stored temples unchanged.